Pages shown in the in-app browser have no way to send messages back to the Unity game. Unity can already run JavaScript in the page and hears when the browser closes, but it cannot get data from the page. Page scripts should be able to call into the browser and have Unity receive each message as a JavaScript callback event.

Today TutoWebViewActivity sets up its WebView with a WebChromeClient and a WebViewClient, and it registers no JavaScript interface. So the only way data moves is from Unity into the page, through UnityBridge.executeJS. In InAppBrowserTest the recorded events end up as just "onBrowserClosed". I will attach a small bridge object to the WebView under the name "jsinterface" so page scripts can call sendToUnity(message). That call is forwarded through the existing event dispatcher as an onBrowserJSCallback event. I prefer this to passing messages through URL schemes in shouldOverrideUrlLoading, because a script calling a method directly is simpler and does not start a navigation. The bridge probably belongs in the data package next to DisplayOptions, and its sendToUnity method needs the @JavascriptInterface annotation so the page can reach it. I still need to check how the dispatcher formats an event's payload.

For the test, I will take the registered interface from the Robolectric WebView shadow, call sendToUnity("hi"), and assert that the events are "onBrowserJSCallback[hi]" followed by "onBrowserClosed". The ToolsTest comment says the dispatcher may send each event on its own thread when a listener is set. So I need to check whether this ordered assertion holds with the listener setup in InAppBrowserTest.